Some connection callbacks in ConnectionManager have parameter names that do not match what is passed in. For example, the request-success and request-error handlers compare a parameter called `uri` against the pending `_id`. The names should say what each argument really carries, and behaviour should stay the same.

In ConnectionManager's callback, `onRequestSuccess` and `onRequestError` take `(uri, method, statusCode, stringBody)` and return early unless `uri` equals `_id`. That check only makes sense if the first argument is the transaction id, which is probably what the caller sends. The second argument is then the URI, not a method. `onMessage` also names its arguments `(uri, method, transactionId, ...)`, in an order that probably does not match the interface. Anyone reading this would believe responses are matched by URI.

I will only rename the parameters: `(transactionId, uri, statusCode, stringBody)` for the two request handlers and `(transactionId, method, uri, stringBody)` for `onMessage`. I will not reorder them. Reordering would change what every caller passes, and the early-return guard already uses the right position. The same kind of cleanup goes on elsewhere, such as ConnectionHelper's `onMessage`, which still forwards each argument in the same position. A test should confirm that a response whose transaction id matches `_id` is handled, and that a null or different id is ignored.